When the teacher list request on the teacher home screen fails, for example because the server errors, the app can crash. Nothing handles the error when the subscription delivers it. The screen should stay up with its pages intact when the request fails. A response that arrives after the user has left the screen should also not touch views that no longer exist.

In TeacherHomeFragment, the teacher list request goes through RetrofitSingleton's getTeacherList. It runs on Schedulers.io, observes on the main thread, and has a doOnError side hook. It is then subscribed with only a success Consumer. doOnError does not consume the error, so a failed request still reaches subscribe with no error handler. RxJava then probably reports it as an unhandled OnErrorNotImplemented, which crashes the app. The fix I need is a real error consumer passed to subscribe. A Consumer<Throwable> that prints the stack trace is enough, because the existing doOnError block already does whatever UI handling there is.

The subscription result is currently discarded. The success callback fills `list` and probably the adapter and views. If the fragment's view is torn down first, a late response could touch synthetic views that are gone. I will keep the returned Disposable in a field and dispose it in onDestroyView before calling super. The field is overwritten on each request, so an earlier in-flight request would not be disposed, which is worth a look later. A test should route the teachers endpoints to throw on the server, build the home activity, and check that the view pager still has its pages and nothing crashes. It should do the same for the free course list and detail screens.